Across the SDK, UI code reaches layouts, view ids and strings through a class called ResourceIds instead of the package's build-generated R class. In the national card serial confirmation dialog this covers the inflated layout, the back, confirm, lower_case, radio_group and upper_case view ids, and the "select one of the serials" toast text. The same pattern appears in toasts, fragments and camera activities elsewhere. All of these should refer to R, so ids and strings come from the resources the build generates and stay in step with the real layouts and string files.

Right now setupViews in NationalCardSerialConfirmDialog inflates dialog_national_card_serial_confirm_msau and looks up five child views through androidx.camera.core.impl.utils.h_2.o. Before each lookup it sets missingId, so if a view comes back null the exception names that id. Every one of these ids, plus the layout, comes from ResourceIds. onConfirmClicked shows a short toast when neither upperCase nor lowerCase is checked and leaves the dialog open. It reads that toast text through a fully qualified ResourceIds.string reference, not the import.

The need is to resolve resources through R, the class the Android build generates for this package. A separate holder of ids can drift from the real layouts and strings. Whether ResourceIds is still generated or kept anywhere needs a look before anything relies on it. I am switching the import to org.elvatro.mss.msau.sdk.android.R and rewriting each reference. I am not keeping ResourceIds as a thin forwarding alias, because that would leave two names for the same ids. The fully qualified reference in onConfirmClicked is easy to miss, since changing the import does not touch it. It has to be rewritten by hand. The same applies to ChangePinResultObserver, which uses the fully qualified form too.

Behaviour should not change beyond where the numbers come from. The missingId bookkeeping stays as it is, so a missing view still reports the id that failed, now taken from R. Some classes, such as ImportCertSuccessToast, GenerateKeySuccessToast and MssOperationToastObserver, use the short ResourceIds name without an import in the lines I am editing. I have to check what import or same-package access resolves R in each of them. The same sweep covers PdfSignRequestFragment, VideoAuthRecordingListener, NetworkStatusTouchListener, VideoAuthCameraXActivity and probably other files. A project-wide search for ResourceIds should come back empty afterwards.

The first check is that the project compiles with no remaining ResourceIds reference. Beyond that, a test should inflate the dialog and confirm that all five views are found, so no exception is thrown. It should also confirm that pressing confirm with neither radio checked shows the select_one_of_the_serials_msau text and keeps the dialog showing, while a checked option dismisses it.